The activities and the list adapter cast every findViewById result to its view type. Since findViewById became generic, these casts are redundant and add lint warnings and clutter. They should go everywhere, with no change in which views get bound or how the app behaves.

In GameActivity's setup, each field such as listGridToggleButton, topMenuButton, cartBoxButton, gridView, gameListView, searchEditText and searchButton gets its value through an explicit cast like (Button) or (TiledGridView). With the generic findViewById, the return type is inferred from the assignment target. So the casts only restate the field's declared type, and the IDE flags them as redundant. I will drop the casts and leave each id and target unchanged. The same redundant casts appear in the search and notes activities and in GameListAdapter, where the lookup is made on an inflated view and assigned to a typed local. I will strip those the same way instead of adding suppress annotations.

One edge case needs a check. The generic form only infers correctly when the target type is declared. So any cast used inline, with no typed target, has to stay, or get a local variable, and the files not shown still need that look. Runtime behaviour is unchanged: a mismatched layout type still fails at runtime. Nothing about the flow is new. A build with lint, plus opening each screen once, is enough to confirm the views still bind.